The hot dish menu screen no longer builds against the shared utilities, because the currently selected canteen id is now reached through an accessor call instead of a property. The screen should compile again and keep fetching and logging the same canteen's menu.

Right now HotDishViewModel reads Utils.selectedCanteenId in two places: once when it sends the "canteen_menu_opened" analytics event, and once when fetchWeeklyMenu asks canteenRestService.getWeeklyMenuListForCanteen for the weekly menu. The KDoc on fetchWeeklyMenu also names that property. Utils now exposes the selected canteen through getSelectedCanteenId(), so the property syntax probably no longer resolves. Nearby view models need similar caller-side fixes. PaymentViewModel drops named arguments and assigns module directly, and PictureOfDayViewModel switches to getMenuList().

I will call Utils.getSelectedCanteenId() at both sites rather than caching the id in a field. That keeps the current behaviour: each site reads the selection at the moment it runs. The comment says the event is tagged with the same canteen whose menu is fetched. That holds as long as the selection does not change between the two reads, which was already true before. I will also update the KDoc so it does not point at a name that no longer exists. A test should check that the analytics event and the menu request both get the id that Utils currently returns.